The shop page's info header has no distance line that code can fill in. Name, subtitle and address are reachable, but distance is not. The header needs its own distance text so the shop page can show how far away the shop is.

Today the component keeps public references to the header's pieces: addressLayout, nameText, subtitleText, labelView and marqueeView. It looks each one up by id in the same place where it inflates the view. Nothing points at a distance line, so any caller that wants to show distance has nowhere to put it. I could reuse subtitleText, but the subtitle already means something else, and mixing the two would make whoever sets it last win. A dedicated distanceText field, looked up as R.id.distance_text next to the others, keeps the existing pattern and lets callers reach it the same way they reach nameText.

The main edge case is the layout. findViewById returns null if the inflated layout has no view with that id, so the header layout has to define distance_text as a TextView. Who fills it still needs a look. The related observer now writes to a field of the same name, but on the activity, not on this component. A test should inflate the component and check that distanceText is non-null, and that text set on it shows up.